Zipping a tree that contains a dangling symbolic link fails outright. The entry's size and timestamp are read through the link, and there is nothing at the other end. Zipping also ignores the shell's symlink-following setting. With ALWAYS_FOLLOW, links still go into the archive as links, not as the files they point to. On top of that, if zipping throws partway through, the worker thread pool it started is never shut down. The wanted behaviour is to store dangling links as links, to honour the following mode, and to release threads on failure.

Today zipImpl walks the source tree and builds a ZipArchiveEntry for each path. It treats any path for which isSymbolicLink() is true as a link and ORs in UnixStat.LINK_FLAG. The mode comes from getPosixMode(false). The timestamp and size come from the Kotlin getLastModifiedTime() and fileSize() helpers, and both of those follow links. So for a link whose target is missing, getLastModifiedTime() throws and the whole zip dies. Even for a live link, the size and time recorded belong to the target, not to the link entry itself.

The first fix is to decide up front whether a path is stored as a link. If symLinkFollowing is ALWAYS_FOLLOW, the walk has already followed the link, so it should go in as whatever it points to. Otherwise it stays a link. That decision then drives everything else. The mode is read with getPosixMode(!isSymlink), so a link stored as a link is described without following. The attributes are read once, through readAttributes<BasicFileAttributes>, and NOFOLLOW_LINKS is passed only when the path is a stored link. One attribute read is tidier than two separate helpers, and it lets me pass the option in one place rather than threading LinkOption through two calls. A dangling link then yields its own size and time, and nothing needs to touch the missing target. A followed link gets the target's size, which matters because its content is what goes into the archive.

The tar side has the same problem and gets the same treatment. There FOLLOW_EXTERNAL also matters: a link pointing outside the root goes in as its target, decided with doesSymlinkPointOutsideRoot. For zip I am keeping only the ALWAYS_FOLLOW test, which matches what the tests check for zip, and I am not claiming anything about FOLLOW_EXTERNAL there. Another thing still needs a look: the shell's symLink refuses to replace an existing dangling link, because exists() follows it. That wants NOFOLLOW_LINKS so the test fixture can be recreated.

For the executor, ParallelScatterZipCreator's writeTo shuts the pool down on success. But if anything throws before writeTo runs, for example the very attribute failure above, the threads linger. I am wrapping the existing use block in a try with a finally that calls executor.shutdownNow(). Calling it after a normal shutdown is harmless. I am leaving the block's body in place rather than restructuring it, and a short comment explains why the finally exists.

The tests should add a dangling link to the tree. The zip listing from unzip -Z should then show it as lrwxrwxrwx alongside the existing entries. A separate directory holding one internal link and one link pointing outside should be zipped under ALWAYS_FOLLOW, and the listing should have no lines starting with "l". The same directory tarred under FOLLOW_EXTERNAL should keep the internal link as "in -> in.txt" and store "out" as a regular -rw-r--r-- file. Afterwards the test restores FOLLOW_ARGUMENTS so the later cases are unaffected.